The composable lambdas in this file pick their UI strings with bare integer resource IDs: the config notes, the back-icon descriptions, the support FAQ questions and answers, and the support header title and subtitle. Nobody can tell which text is meant without looking the number up. The numbers can also drift to a different string whenever the resource table is regenerated after strings are added or removed. I want every lookup here to name its string resource, so the code reads clearly and keeps pointing at the right text. What users see must not change.

Each branch in `ScopedSlot` that does not skip composition calls `StringResource.stringResource(id, composer)` with a literal integer. 2131624078 and 2131624077 supply the two size-12 note texts. 2131624016 supplies the content description for the two 20-sized `AccountIcons.account()` icons. 2131624044/2131624043 and 2131624046/2131624045 feed the two `ExpandableItem` FAQ pairs. 2131624360 and 2131624359 give the header title at size 20 and the subtitle at size 12. The composable structure does not depend on which number is used. It only depends on the resource table mapping each number to the intended entry.

That dependency is the problem. Generated resource IDs are assigned when the app is built. Adding, removing or renaming strings can move them. A hard-coded integer then keeps compiling and quietly shows some other text, or fails at runtime when the lookup finds no resource. Named references break at compile time if the string goes away, and they show the reader what the text is for. For example, `support_faq_connect_question` paired with `support_faq_connect_answer` makes plain that question and answer go together, which a pair of adjacent numbers did not.

I plan to use the generated `R.string` fields and not a local table of named int constants. A local table would just copy the numbers and drift the same way. I write them fully qualified as `com.ixterio.app.R.string.*` on purpose. This file already uses an unrelated `R`, as in the `(R.p_2) composer` casts, so a plain `R.string` would resolve against the wrong class or clash. Full qualification avoids any import conflict and leaves the existing `R.p_2` uses alone.

The key edge case is getting each number's name exactly right, because a wrong mapping compiles fine and shows the wrong text. I map 2131624016 to `action_back`, the same value other files use for their back-icon descriptions. Two ID pairs are in descending order, 44 before 43 and 46 before 45, with the higher number in the question slot and the lower in the answer slot. I keep that order when naming them. Both icon branches here use `AccountIcons.account()` with the `action_back` description. I keep that pairing unchanged so the change does not alter behaviour. Whether that description fits the icon is worth a separate look. Skip conditions, sizes, colours, font weights and the numeric flags passed to `BasicText.text` and `IconView.icon` stay as they are.

This is not limited to this file. The same literal-ID pattern shows up wherever strings are looked up, including `PlanScreenLambda`, `ServerInfoCard`, `ActionSlot` and `ProfileListScreen`, through `y2.y_2.k` or `ContentScreens.getStringResource`. Those need the same treatment with names that match what each number meant there. That way one ID, such as 2131624016, becomes `action_back` everywhere. I should also search the project for any remaining 2131624xxx literals so none are missed.

For tests, the point to pin down is that each call site still resolves to the same text as before. A compose UI test of the support section should check that the header title, subtitle and both FAQ question/answer pairs appear with the expected strings in the expected slots. Another test should check that the two icon branches expose the back content description and that the config notes render their texts. The build itself already checks that every named resource exists.